The main home screen no longer builds: it still observes and calls members on the home and request view models under names those models no longer expose. The profile, diamond balance, new-application badge and auto-request list on the home screen should keep working exactly as before against the models' current names.

Right now the fragment observes homeModel.userInfo to refresh the profile and boost entry, homeModel.diamonds to update the diamond count when "consume_diamonds" is on, and homeModel.newCount to drive the new-application badge, and it calls requestModel.loadAutoRequestList(0, "") during setup. The models now expose these as homeListData, diamondsBalance, categoryListData and autoRequestList, so the references fail to resolve. I only rename the references in this fragment. I don't add aliases on the models, because that would keep two names for the same data. The observer bodies stay as they are.

I still need to check that the new members carry the same payload types. categoryListData must still have new_application for the badge logic, which hides the badge at zero or below and caps it at 999. homeListData must still match whatever the user-info observer reads from info. autoRequestList also has to take the same (0, "") arguments. Beyond a clean build, a test should confirm each observer still fires and updates the profile, diamonds and badge, including the 1500→"999" case.